Settings can only read the saved document formats; nothing lets the settings screen add a format, remove one or clear the list. The update check has no configured server address and no record of when it last ran, and downloads have no configured target folder. Users should be able to manage document formats, with one extension kept once whatever case it is typed in. Update checks and downloads should read their address and folder from settings.

AppSettings stores the document extensions as one comma-separated string under KEY_DOCUMENT_EXTS, and loadDocumentExts splits it into a list, skipping the empty case. No writers exist, so the document-formats screen has nothing to call. I add add, remove and clear methods. Each of the first two loads the current list, edits it and writes it back with TextUtils.join. Re-splitting the stored string keeps loadDocumentExts as the one parser, so I avoid a second cached copy that could drift.

The categories compare extensions in lower case, so add lowercases with Locale.ROOT and checks for the lowercased form first. That keeps "PDF" and "pdf" from both ending up stored, and it avoids surprises from locale rules such as the Turkish dotless i. Clearing writes an empty string rather than removing the key. loadDocumentExts already treats an empty string as no entries, and that string is also what join produces for an empty list. Whether an absent key falls back to a default list still needs a look.

The update check and the download code probably need their own settings too. getUpdateUrl reads "update_url" with an empty default, meaning no server is set. setLastUpdateCheckTime stores a long under "last_update_check". getDownloadDir defaults to the Download folder under StoragePaths.getInternalPath(). Tests should cover several things: adding a mixed-case extension stores it lowercased and only once, clearing leaves nothing to load, and a check pointed at a set "update_url" reaches that server.